The vehicle tagging code reads and writes the SDK's shared preferences through property names that the preferences class does not offer in that form. The associated beacon list, for one, is reached under a name that differs from the one the beacon receiver already uses. Vehicle tagging should use the same accessors as the rest of the SDK. It still has to store and clear the connected stereo and beacon vehicle ids, read the vehicle and beacon lists, and tag drives as it does now. This matters because tagging is how drives get tied to a vehicle.

Today `VehicleTagging` treats `GallevoSharedPreferences` as if it had Kotlin properties. It assigns `connectedBluetoothStereoVehicleId` and `connectedBeaconVehicleId`. It reads `vehicleInfoList`, `beaconUuid` and `associatedVehicleBeaconList`. The receiver of beacon scans already calls `getBeaconInfoList()` on the same preferences object. So the beacon list has two names across callers, and probably only one of them exists. The preferences class most likely exposes plain get and set functions rather than properties, so the property syntax in this file does not line up with it.

The straightforward fix is to call the accessors by their real names. That means `getConnectedBluetoothStereoVehicleId()` and `setConnectedBluetoothStereoVehicleId(...)`, the same pair for the beacon vehicle id, `getVehicleInfoList()`, `getBeaconUuid()` and `getBeaconInfoList()`. I could instead add property wrappers to the preferences class so the old names keep working. That would give the class two public spellings for every value, and it would keep the mismatch that the receiver already avoids. Aligning the callers with one API is smaller and easier to keep consistent.

Behaviour must not move while I do this. `dissociateVehicle` and `dissociateBeacon` compare the given id with the stored one and clear it to null only when they match. For any other vehicle they just log. So the setters must accept null, or dissociation stops working. `startTagging` starts a `BeaconScanner` only when the beacon list is non-empty. It asks for connected devices only when no stereo id is stored and at least one vehicle is known; that logic stays as is. The device callback in `updateVehicleIdIfBluetoothStereoConnected` reads the vehicle list inside the callback. As its comment says, it can change the stored stereo id after the method returns, and that stays true. `getTagsForDrive` takes its own local `sharedPreferences` from `GallevoSharedPreferences.getInstance(context)`, which shadows the field. I only swap the reads there and leave that structure alone.

Other callers need the same treatment. `VehicleIdUtil` iterates the vehicle and beacon lists, so it moves to `getVehicleInfoList()` and `getBeaconInfoList()`. Its loop variable type becomes `BeaconVehicleAssociation` instead of `BeaconAssociation`, which suggests that type was renamed alongside. `BeaconReceiver` reaches into the vehicle tagger for its scanner. It should read the `bluetoothService` property directly rather than a `getBluetoothService()` call. It should also read the matched entry's `vehicleId` as a property. I still need to check that `bluetoothService` stays visible enough from this class for that access. I should also search the rest of the project for leftover property-style uses of these preference names.

Tests should fix the observable contract, not the accessor names. Storing a stereo vehicle id and then dissociating that same id should leave null. Dissociating a different id should leave the stored value untouched, and the same goes for beacons. `getTagsForDrive` should return tags for whichever ids are stored and nothing when both are null. `startTagging` with an empty beacon list should not create a scanner. With a stored stereo id, it should not query connected devices.

It would also help to have a check that `VehicleIdUtil` returns vehicle ids from both lists without duplicates. It collects them into a linked set, so ordering follows insertion: vehicles first, then beacons. That test would catch any mix-up between the beacon list accessor and another list after the rename.